On the PDF column detail screen, tapping share before the column finishes loading, or while the course type is still unknown, crashes the app. Sharing should do nothing until that data is there. Separately, sticky pay, notification and chapter events can reach the screen before it has read its launch extras (company, training and coupon ids), so they may act on empty values. Those events should only arrive once the extras are in place.

Right now onCreate registers with the EventBus just after setting up rxBusObserver, before it reads companyUuid, trainingUuid and receiveCouponUuidS from the intent. EventBus hands sticky events to the subscriber inside register(), so any sticky subscriber that uses those fields probably sees null. I'll keep the same registration and its comment but move it to just after those extras are read and before courseDetailsFragment is created. onDestroy still unregisters. I still need to check whether any subscriber also depends on something set later in onCreate, such as the fragments.

shareVidio logs with a null guard, but then reads dataVideoColumn directly and passes courseType to Integer.valueOf. If the column hasn't loaded, that throws a NullPointerException. If courseType is null, Integer.valueOf throws as well. I'll return early when either one is null, since the share dialog can't be filled in without a title, intro and image. Defaulting the type or disabling the share button until load are other options, but the early return covers every caller of shareVidio in one place. A non-numeric courseType still throws, and I'll say so in the comment. Tests should check that calling shareVidio before data loads shows no dialog and doesn't crash, that it does open the dialog once the data is there, and that a posted sticky event sees the intent ids already set.